The quick scene slot action has not kept up with the renamed editor API. The entity model, document and editor context now expose different accessors, and undo/redo hand this action the document's history list. As a result, the action no longer builds against them, and undo/redo snapshots might not be recognised as history. Save and load should work as before. Saving into or loading from the undo/redo history must stay silent, and an empty history snapshot must still be loaded. User quick slots keep their "saved" and "empty" messages.

Today the action reads the level's entities through `entityModel.getEntities()` in four places: when copying the current scene into a slot, twice when logging during load, and when restoring per-entity selection. It decides whether it is working on the document-owned slots by comparing `this.slots` by reference against `document.getSceneSlots()`. After re-adding the cached entities, it switches to the all-entities scope with `context.selectAll(SelectionScope.ALL)` and ticks `getSelectAllItem()`. Those accessors have been renamed across the editor. The redo code now passes `this.document.getHistory()` into this action, and it reads entities via `getEntitiesInLevel()`.

The reference comparison is the part that matters most. The redo path constructs this action with the document's history list. If I kept comparing against the old slot accessor, the identity check would fail for history loads. A redo would then pop a "Scene #n saved." dialog on save, and an empty snapshot would be treated as a user slot: it would show "is empty. Nothing to load." when `confirm` is true, or return silently otherwise. Either way the level would keep its stale entities instead of being cleared. So the check has to compare against `document.getHistory()` in both the save and load branches. Then `this.slots != this.document.getHistory()` once again means "a user quick slot".

I am not adding any adapter or keeping old names alive. Every caller I can see already uses the new names, so a straight rename in this file is the consistent fix. For the selection step, `setSelectionScope(SelectionScope.ALL)` plus `getSelectionFilterItem().setSelected(true)` is the new equivalent of selecting the ALL scope and reflecting it in the menu item. I am assuming these are behaviourally the same, and that is worth a quick look at the context class. The calls to `AddEntityAction.addEntityFromLevel` and `SelectEntityAction.setEntitiesSelected` keep their arguments. The restoration loop still looks up cached entries by each live entity's insert index. Entities whose index is at or beyond `scene.size()` keep the selection set just before.

Edge cases are mostly the ones this design already carries. An empty history slot must still be loaded so the level ends with no entities. A user slot that is empty should only message when `confirm` is true. Saving with `slot` below zero clears the slot without copying anything. The debug prints also change to use the new entity accessor, so they keep compiling. The undo action, toggle-select-all and quick-selection code are being moved to the same names. Any remaining callers of the old methods probably need the same treatment before the build is clean.

A test should pin down the identity behaviour. Saving into `document.getHistory()` shows no dialog. Loading an empty history snapshot removes all entities without a message. Loading an empty user slot with `confirm` true reports it as empty and leaves the level untouched. A round trip of save then load through a user slot should restore the same entities and their selected states.